The tribe info screen shows the wrong button and takes the wrong action for someone who has not joined. "加入" or "退出部落", and the join confirmation dialog, follow a stale tribe object instead of the committee info just loaded. The button and dialog should match the user's actual membership.

In CommitteeInfoActivity, two places decide membership by calling `tribe.getIsJoin()`. One is the click handler that opens the "加入该部落…" ConfirmDialog. The other is the display code that sets `exitButton` to "加入" (hiding `publicMsgLayout`) or "退出部落". But `tribe` is probably whatever was passed in when the screen opened, so its join state can be stale or missing. The details the screen actually renders come from a CommitteeInfoBean (`info` in the click handler, `bean` in the display method). The owner branch before these checks already works off the loaded data.

The fix is for CommitteeInfoBean to carry `isJoin` with a getter and setter, and for both checks to read it. Refreshing `tribe` from the response would also work, but it keeps two sources of truth. I still need to confirm that the response really fills `isJoin`. An int defaults to 0, so if the field is missing, members would wrongly see "加入". A test should load a bean with isJoin 0 and with isJoin 1, with a mismatched `tribe`, and check the button text and whether the dialog opens.